Customer service pages opened from the app get broken parameters when a user's name, phone, or a supplier's name contains characters such as "&", "#", spaces or non-ASCII text. The values go into the web page URL's query string raw, so a "&" in a name splits it into a bogus extra parameter and a "#" cuts off everything after it, including uid, registerTime, supplierId and order info. The customer service and supplier chat pages should receive exactly the name, phone and title the app passes, whatever characters they contain.

Right now CustomerServiceUtil builds the WebActivity URLs by string interpolation. The general customer service entry puts customerName, customerId, phone and registerTime straight into the query, and the two supplier chat entries put supplierName in as title, followed by supplierId and, for the order-chasing one, fchildorderid and fkeyarea. Nothing is escaped. The existing comment even admits that "&" or "#" in a name would split or cut the parameters. Any reserved character in free text corrupts the query, and a "#" makes the web page lose every later parameter.

The free-text fields are the ones at risk: customerName, phone and supplierName. I'll wrap each in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "#", "=", spaces and multi-byte characters. I could switch to Uri.Builder with appendQueryParameter for the whole URL. That is cleaner, but it would reshape three call sites that start from webBaseUrl plus a fixed path. Encoding only the interpolated user-supplied values keeps the strings recognizable and the change small. I'm leaving customerId, supplierId, orderId, registerTime and the key area as they are, since they are probably numeric or generated values. That is worth a quick check, especially for registerTime if it is ever a formatted date with spaces. The web page has to decode the values, which a normal query-string parser does. It should be confirmed that the page doesn't double-decode or assume raw Chinese text.

Edge cases: if customerName or phone can be null, Uri.encode(null) returns null and interpolation yields "null", the same as today's raw interpolation, so behavior there doesn't change. Empty strings stay empty. The comment above the first URL needs rewriting to say the values are now encoded. The Log.d line for the order-chasing chat claims to log the same URL that was opened, so it must use the encoded title too, or the log will drift from reality.

A test should build each URL with a name like "A&B#C D" and a Chinese supplier name. Parsing the result should give back exactly that string for name/title, with uid, phone, registerTime, supplierId, fchildorderid and fkeyarea all still present and unchanged.